Computing each column's top across the whole layer stack for sky cover is slow. For every chunk, the assembly code walks every layer and all 256 columns one after another on a single thread, so stacks with many layers stall assembly. This should run faster, using the existing bounded pool for surface-layer work. The resulting tops must not change.

Today columnTops in PerCubeFullAssembly hands skyCover().tops a supplier that loops over every layer in inputs.generator().layers(). For each of the 16×16 columns it calls layerNoiseTopWithoutPresence with WORLD_SURFACE. It keeps the maximum only where the top is above that layer's minY. A column that no layer reaches stays at Integer.MIN_VALUE. All of this runs serially, and the cost grows with layer count times 256 noise samples. The assembly class also has to know the generator's internals, such as layer indices and minY, just to ask for surface tops.

I'm moving the computation into LayeredChunkGenerator as surfaceTops(cx, cz, randomState). The generator owns the layers and already works with SurfaceLayerDispatcher.SHARED. Each layer becomes its own supplyBounded task that returns a 256-entry array, with MIN_VALUE where the top does not exceed minY. surfaceTops joins the tasks in order and takes the element-wise maximum, so the result matches the serial loop exactly, index z * 16 + x included. I split by layer rather than by column because one task per layer keeps the number of tasks small. The layer count is probably fine for the bounded pool.

Two things still need a look. A join inside a pooled task could deadlock if the skyCover supplier itself runs on that same pool. A stack with zero layers should give all MIN_VALUE. A test should compare surfaceTops against the old serial result for a multi-layer stack, including columns that no layer reaches. The Heightmap import in PerCubeFullAssembly is no longer needed.